The client hit processor turns the token bytes it reads from user data back into an object without limiting which classes may appear in them. Only a SecurityAssertionContext should ever be accepted there. Any other class should be refused, so that unexpected content in that attribute cannot create arbitrary objects.

Right now the byte array under TOKEN_ATTR goes into a plain ObjectInputStream. readObject will instantiate whatever the stream names, and only after that is the result cast to SecurityAssertionContext. The check comes too late. I want the stream itself to decide, so I'll attach a pattern filter built from SecurityAssertionContext.class.getName() followed by ";!*". That allows the exact class and rejects everything else. A built-in pattern filter is simpler than a custom ObjectInputFilter class and needs no new types.

Some edge cases need a look. Any classes that SecurityAssertionContext holds as fields, and any subclasses of it, would now be rejected. I need to check its serialized shape and widen the pattern if required. A rejection surfaces as InvalidClassException, so I should confirm the surrounding catch blocks handle an IOException. Tests should confirm that a real context still reads back correctly and that a stream carrying a different class fails.